The inline search suggestion panel for violation entry drives its refresh layout and its pending vehicle-search request through one- and two-letter calls such as b(true), c(false), a(...), f(success), and a listener type named e. Nobody can tell from reading them what they do, which makes the paging and cancel logic hard to review and easy to break. Please move this view onto the refresh library's readable, named API and the request's named cancel call, as the other list screens are doing. Paging, the enable flags and cancelling must behave exactly as they do now.

Today setupListeners calls b(true) and c(false) on the srl_license layout, then registers an anonymous object implementing e whose b(f) override sets refreshMode to 2 and searches the field's current text again. Everything in that description comes from context and comments, not from the names. finishLoading calls f(success) and a(300, success, loadComplete). On page 1 it calls both. On other pages it picks one by refreshMode, 1 or 2. queryCars and dismissLenovoArea both call mCachedCall?.a() on a retrofit2.Call. In practice b/c are the refresh and load-more enable switches, e is the load-more listener, f is finish-refresh, a with three arguments is finish-load-more, and a() on the call is cancel.

The problem is readability and fragility. With overloads all called a, the argument types are the only thing that shows which one runs. A one-letter slip could register the wrong listener or end the wrong animation, and the compiler would not complain. The right move is to use the library's named members: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore, and Call.cancel(). Sprinkling comments over the letter names would leave the same trap in place.

One wrinkle is the name clash. The file already refers to a RefreshLayout type in findViewById<RefreshLayout>, probably the layout widget from some other import. The listener's parameter, though, is the library's api interface, also called RefreshLayout. I'll import that interface under the alias IRefreshLayout so the widget name stays as it is and the override signature still matches. The screens being migrated alongside this one use the same alias, so the code reads the same everywhere.

Behaviour must not move. The enable flags stay true and false. The 300 delay and the success and loadComplete arguments pass through unchanged. Page 1 still runs both finishing calls whatever refreshMode is, and the refreshMode branches on later pages stay the same. Only success advances pageNum, as before. Cancelling still happens before each new search and on dismiss. The safe-call on the listener registration line has no `?.` today, and I'll leave that as it is rather than change null behaviour in a rename. I still need to check that every remaining single-letter call on this layout or call in the file is covered, and that the other modules still compiling against the old names are migrated too.

A test should pin a few things down. It should confirm load-more is disabled and refresh enabled after setup. Triggering load-more should reach onLoadMore and set refreshMode to 2. On page 1 both finishRefresh and finishLoadMore should fire with the success flag. On a later page only the call matching refreshMode should fire. dismissLenovoArea, and a new queryCars, should cancel the previous in-flight call.